The multi-file pull reader tracks reader-thread errors in two separate places, one for files that cannot be opened and one for read failures, and poll has to check each in turn. It also closes each file's reader explicitly even though the surrounding block probably already does. I want a single, clear path by which any reader-thread failure reaches the caller of poll, with behaviour unchanged, so the error handling is easier to follow and maintain.

Right now the reader thread writes a TSRuntimeException into failure when a file cannot be opened and wraps an IOException into a separate UncheckedIOException field, readError. poll then throws failure if it is set, and otherwise throws readError if that is set. Both are volatile, both are only written from the reader thread's catch blocks, and each run of the thread ends in at most one of them. So the split adds nothing. I'll widen failure to RuntimeException, have the IOException catch assign its UncheckedIOException there, and drop readError along with its check in poll. Callers still get the same exception types: TSRuntimeException for open failures, UncheckedIOException for read failures. I still need to search the class for any other reference to readError, and for any code that relies on failure being a TSRuntimeException.

Inside the per-file loop there is an explicit reader.close() just before a closing brace. That block probably manages the reader as a resource already, so the call is a redundant second close and I'll remove it. I need to confirm that the reader is really declared as a try resource before I do. A test should check that a read-time IOException comes out of poll as an UncheckedIOException, that a missing file still comes out as a TSRuntimeException, and that temp partitions are still deleted after reading.